The push-PIN authentication handler still tracks failed PIN attempts through a standalone attempt-counter dependency. The rest of the push-authentication flow is moving attempt tracking onto the per-profile session. The handler should get its push-PIN attempts from that session and keep its current behaviour. A successful response clears the attempts. A failed one is recorded, then checked for exhaustion, which leads to deregistration. Otherwise the user is told how many attempts remain. This keeps attempt counts consistent across the SDK.

Right now `MobileAuthWithPushPinHandler` takes an `AuthorizationAttemptCounter` through its injected constructor and stores it in `attemptCounterStore`. Its static callbacks reach it through `self`. On success, `sendResponse` is chained with `getPushPinAttempts(profile).reset()`, so attempts clear only after the send completes. If the send fails, the used attempts stay recorded. On a server PIN failure, `registerFailedAttempt()` runs first. Then an `AttemptsExhaustedCheck` callable feeds `DeregisterOnPinFailure`, and `AttemptCounterNotifier` reports the outcome.

I'm switching the dependency type to `ProfileSession` and keeping the field and parameter name `attemptCounterStore`. That keeps the churn to the type and the three call sites. The success path calls `resetAttempts()` instead of `reset()`. The failure path calls `incrementAttempts()` and uses `ResultCallable2` for the exhaustion check. I'm keeping the existing order exactly as the comment requires: record the failure, then check for exhaustion, then deregister. Reordering it could deregister one attempt early or one attempt late. The sibling mappers that call `PushAuthCoordinator` are moving from Single to Completable sources, so this is part of a broader reshaping of the push flow rather than a local fix.

Some things still need a look. The DI graph has to provide `ProfileSession` to this constructor. `DeregisterOnPinFailure`, `AttemptCounterNotifier` and `ResultCallable2` need to accept whatever type `getPushPinAttempts` now returns. Tests should pin down four cases. On success, attempts reset only after `sendResponse` completes. On a failed send, nothing is reset. On a PIN failure, the increment happens before the exhaustion check. Deregistration happens only when attempts are exhausted, and otherwise the handler is asked for another attempt.